The launcher has to get a Java runtime onto the player's machine. It should download a JRE archive, unpack it into a chosen directory and show progress on a Swing progress bar. That way players without a suitable Java installed can still start the game.

The launcher currently has no way to fetch or unpack a Java runtime. I'm adding a small utility class with two static methods. The first streams a URL into a save directory, naming the file after the last path segment of the URL, and updates a JProgressBar from the content length. The second extracts every entry of a zip into a destination directory and updates the same bar after each entry. I keep them as plain static helpers taking a progress bar, not a SwingWorker, so the UI code can run them on whatever thread it likes. Extraction creates parent directories for nested entries. A server that sends no content length would break the download percentage, and I still need to look into that.

The test builds a tiny zip whose only entry is a nested path, jre1.8.0_361/bin/java. It serves that zip through the existing startServer helper, then downloads and unzips it. It checks that the bar ends at 100 and that the nested file exists as a regular file.